The final form tests are not strict enough. They fill fields through direct text setting, while a user types keystrokes and input filters only act on keystrokes. They do not check that a final form saved for later, when reopened from the list, tells the officer it opens with the saved data. They also click the first row of the charge sheet search result and assume it is the right FIR, but the typed number can match other FIR numbers too. The tests should type like a user, check the reopen message, and pick the row by its displayed FIR number.

Today the final form tests fill fields with Gui.type. That probably sets the text directly and skips any document filter or key listener on the field. The court name field and the FIR number field of SearchChargeSheetForm are filled this way, so a filter that drops characters would never be exercised. The related arrest and seizure tests are moving to Gui.typeKeys for the same reason. I want the court name in the final form fill and the FIR number in the search to go through keystrokes, so the test covers what an officer actually experiences.

The search flow has a second weakness. After searching by the last four digits of the FIR, the test clicks the link in row 0 via a local clickLink helper. The search matches the typed digits anywhere in FIR numbers, so in a shared test database other FIRs can show up, and row 0 may not be ours. I will call Gui.clickLink with the expected number text, last4 plus "/" plus the year part taken from fir.substring(4, 8), so it picks the row showing that number. Going on row order would still be a guess. In the first search test I clear firNoTextfield with Gui.type(firNo, "") before typing keys, because typeKeys probably appends to whatever text is already there. The later search test keeps Gui.type for the number but uses the same number-aware link click.

The save-for-later test already checks that reopening restores the court name and form type. What it does not check is the message shown when the saved form is opened again from the list. I will dispose the reopened form, call openForm(fir) again, and assert that Gui.MESSAGES contains the exact text. The text is "Final Form No. 01/" followed by the current year and " was saved for later and opens with the saved data." I use java.time.Year.now() for the year so the test does not break each January. The "01" serial assumes this is the first final form for a freshly registered FIR, which fits how these fixtures register a new FIR per test.

There are edge cases. If the message is shown before openForm returns, contains on the collected messages is enough. I check the whole list instead of lastMessage in case other dialogs come after it. The dispose has to run on the EDT, hence Gui.run.

A test should pin three things. The reopen notice must match word for word. The charge sheet display must show the FIR number we searched for, not just any row. And typing into the court name field by keystrokes must still leave a form that saves and reloads with "Chief Judicial Magistrate".